The game details screen receives each team's chance to win as a fraction, and the away side's chance should appear next to the team abbreviation as a readable percentage with one decimal place. A UI test should lock this in so the figure is not shown as a raw fraction.

The feed gives win chances as fractions, and I want the away side's tvAwayWinPct to read as the team abbreviation, two spaces, then a percentage with one decimal, such as something like 47.3%. The test already fetches a fresh Game through GamesService and checks tvTotalScoreAway, so the percentage check fits right beside that score check in GameScreenTest. The fraction has to be multiplied by 100 and formatted with one decimal. A locale-aware formatter may print a comma instead of a dot, so the test accepts either. I use a regex built on game.AwayTeamAbbrev rather than an exact value because the fraction may be rounded.

The pattern allows one or two integer digits, which rules out a raw fraction like 0.47 being shown as-is. Its limits are deliberate: 100% would fail, and so would a missing abbreviation or a single space. I pass the actual text as the assertTrue message so a failure shows what appeared. The home side's view probably needs the same formatting and is worth checking.